The onboarding target-step content, and several other hand-written layout blocks such as tooltips, option cards, the habit question section and the screen composables, import `materializeModifier` straight from `androidx.compose.ui`. Every other Compose internal they use goes through the project's `libbridge` layer: measure policies, the node constructor and the updaters. This one direct dependency on a Compose-internal helper makes these files depend on Compose internals in a way nothing else does.

All of these layouts should get their materialized modifier through the bridge layer, and they should render and recompose exactly as they do today.

In `OnboardingItemContent`, each `variant` builds its layout by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, then materializes the modifier and fetches the node factory from `ComposeUiNodeBridge.getConstructor()`. After that it calls `startReusableNode()` and calls `createNode(factory)` only when the composer is inserting. Some variants nest a second layout with its own policy, key, locals and materialized modifier: a second row, an inner box, or an inner spaced-by column. The policies, arrangements and node factory in that sequence already come through a `libbridge` class (`RowKtBridge`, `ColumnKtBridge`, `BoxKtBridge`, `ArrangementBridge`, `ComposeUiNodeBridge`), unlike the `materializeModifier` call. That call is imported from `androidx.compose.ui`.

That one exception is the problem. The bridge layer exists so this code does not depend directly on Compose helpers that are probably internal or not meant for public use. A direct import of `androidx.compose.ui.materializeModifier` keeps a hard dependency on the library's own visibility and signature. The other files that repeat this pattern (`TooltipContent`, `animatedOptionCard`, `habitQuestionSection`, `ScreenComposables`) have the same dependency, so the fix has to cover all of them together.

I will route the call through a bridge object named after the Kotlin file that defines the helper, giving `ComposedModifierKtBridge`. This follows the `BoxKtBridge`, `RowKtBridge` and `ColumnKtBridge` convention. I considered two other options. One is to keep the import and silence visibility complaints with a suppression annotation. That hides the dependency instead of isolating it, and it is the only place here that would do so. The other is to write a local helper that walks the modifier chain. That would copy the logic for composed modifiers and could drift from the library's behaviour. The bridge keeps the same argument order (composer first, then the modifier) and returns a `Modifier`. Each call site therefore changes only by its qualifier, and the results still feed the same `UpdaterBridge` set calls.

The call sites pass the composer under different local names: `composer`, `impl`, `comp`. In some places the plain `composer` parameter is passed while `composerImpl` is the cast reference. The bridge has to accept whatever type these call sites currently compile against, so I need to check its parameter type. The nested layouts call the function a second time inside the outer node, and each call must still happen at the same point in the composition, before `startReusableNode()`. Otherwise slot positions shift. The comment about `h0()` and matching `q(true)` pairs is unrelated to this and stays as it is.

Beyond this file, the import swap has to happen in every file that still references `androidx.compose.ui.materializeModifier`. A project-wide search for remaining imports will confirm nothing is missed. The bridge class itself also needs to exist and be exported from `libbridge` alongside the other bridges.

A test should render each `OnboardingItemContent` variant and check that the resulting layout nodes carry the expected modifiers. Padding, background and sizing should still apply, including on the nested row, box and column. Modifiers built with `composed` matter most, since materialization is what expands them. A clickable or similar modifier should still respond after a recomposition. Similar smoke renders for the tooltip, the option card and the habit question section would confirm that the other call sites behave the same as before.